QuitDialog no longer compiles against the current dialog base class and ad-loading library. Its animation overrides and its native-ad import don't match what BaseDialog and the ad module now expose. The dialog needs to build again and still show and hide with no animation.

QuitDialog overrides setEnterAnim and setExitAnim with a return type of Void? and returns null from each. The comment on the hooks says returning null from both hooks makes the dialog appear and disappear without animation. BaseDialog probably now declares these hooks as returning an AnimatorSet?, so the Void? overrides no longer match its signature. The loadNative extension has also moved out of com.common.util.ext into com.ads.core.loader. The other dialog and activity files in this project are moving their imports the same way.

The fix is to match the base contract rather than work around it. I change both overrides to return AnimatorSet? and import android.animation.AnimatorSet. Each method keeps returning null, so behaviour stays the same. I also point the loadNative import at com.ads.core.loader. Nothing else in the dialog should need to change. I should still check that BaseDialog treats a null AnimatorSet as "no animation" rather than falling back to a default. A quick check that the dialog opens and closes with no animation would confirm that.